Rounding and clamping are done through a mix of helpers with unclear names. Some call sites, like the road-load save, go through a home-grown `ranges.MathUtil`, and others through opaque `G1.a_2` calls. Anyone reading why a stored CdA or Crr ends up at a bound has to dig into these helpers. The stored values must stay exactly as they are today, but the code should use the standard Kotlin rounding and range-coercion functions so its intent is plain.

Today `SaveTuningCurve` scales `roadLoad.cdA` by 100 and `roadLoad.crr` by 10000, rounds each with `MathUtil.roundToInt`, clamps with `MathUtil.clampInteger` to 20..150 and 40..350, and writes the results into `cdaKey` and `crrKey`. The arithmetic is right, but it depends on a private utility class whose behaviour a reader has to take on trust. Kotlin's stdlib already has `MathKt.roundToInt` and `RangesKt.coerceIn`, which do exactly this and are widely understood. So I swap the imports and calls and leave the scale factors and bounds alone.

I still need to confirm `MathUtil.roundToInt` matches `MathKt.roundToInt` on halves, and also on NaN, where the Kotlin version throws. I also need to confirm `clampInteger` is inclusive like `coerceIn`. The same cleanup reaches `SpeedGaugeDrawer`, `SpeedometerDrawer`, `SpeedTestController`, `TripTimer` and `CoastDownScreenKt`, including their `G1.a_2.V`, `G1.a_2.t` and `G1.a_2.q` calls. I should also check whether any users of `MathUtil` remain before deleting it. A test should pin the stored integers: 0.012 crr gives 120, and a value below 40 or above 350 gives the bound.